The two status checks in CreateVehicleAssociationResponse carry explicit casts that add nothing, because the first status message is probably already typed. They clutter the code and trigger redundant-cast warnings. The checks should read cleanly and behave exactly as they do now.

Today isSuccess and isVinAssociatedWithAnotherCustomer take the first entry of status.getMessages() and cast it to Message. They then compare its response code against "ORCH-6000" and "ORCH-6010". The cast is only needed if getMessages() returns a raw or untyped list. I believe Status exposes a typed list of Message, so the cast is redundant and so is the Message import, which exists only for it. I need to confirm the return type of getMessages() before dropping the cast. If it were raw, the code would stop compiling, which would at least be caught early. Similar redundant casts elsewhere in the codebase are being cleaned up in the same pass.

Removing the cast does not change behaviour. The documented preconditions still apply: an empty message list or a null response code still fails the same way. I am not addressing that here. Tests should confirm that ORCH-6000 makes only isSuccess true, ORCH-6010 makes only isVinAssociatedWithAnotherCustomer true, and any other code makes both false.